Several test helper classes each carry their own copy of the code that form-posts to the test backend and parses the JSON reply. The wallet tests add the logged-in driver's id and API token to every request. Other suites rebuild the same request by hand and differ in small ways: how the path joins the host, how errors surface, and which JSON library parses the reply. The wallet helper should use the one shared way of asking the backend as the logged-in driver, so all suites behave alike and a fix lands in one place.

Today `Wallet.api` builds its own form body. It starts with `driverId` from `LoginVerifyUtil.getUserId()` and a URL-encoded `ApiToken` from `GetToken.getToken()`, then appends each key/value pair from `form` with the value URL-encoded. It posts that body to `slzd.host` plus "/" plus the path and reads the reply into an org.json `JSONObject`. `RrbKit.post`, `RideCargoOrders.post` and a helper in `ExpressOrderTest` repeat almost the same `HttpURLConnection` code. They differ in small ways: `RideCargoOrders` puts "/v432/" in front of the path and turns `IOException` into `AssertionError`, and `RrbKit` joins host and path with no slash. That drift is why I want one copy in `AppLauncher`.

For the wallet I call a driver-aware `AppLauncher.ask(path, form)`. Its name and contract still need a look, but it should add `driverId` and `ApiToken` the way `api` did. I don't call a plain `post` and pass those two fields myself, because then every caller would repeat them. The other suites move to `AppLauncher.post`, which appears to hand back a Gson `JsonObject`. So I convert the reply through `toString()` into org.json's `JSONObject`, and the wallet tests that read balances keep their current types. This lets me drop the URL, stream and `GetToken`/`LoginVerifyUtil` imports here.

Edge cases are the path prefix and encoding. The shared helper has to join host and path the same way the wallet did, and I need to check that against the versioned paths other suites pass. It must still URL-encode the token and the values. A test should show that the wallet balance read through `Money/getWalletInfo` still answers correctly for the logged-in driver, so a wrong driver id or token shows up as a failure.